The header comment on the session callback base refers to MediaSessionImpl.b. Since MediaSessionImpl's one-letter members are being given descriptive names, that reference will soon point at nothing. The comment should name the real setter so readers can follow where the callback gets installed.

The doc comment at the top of the callback base explains that b is the framework MediaSession.Callback a session receives, and it says that callback arrives through MediaSessionImpl.b. Alongside this, I'm renaming MediaSessionImpl's fields and methods. The setter becomes setCallback, the fields become extraCallbacks, playbackState, metadata and callback, and a() becomes getCurrentControllerInfo. After that, MediaSessionImpl.b no longer exists, and the comment would point readers at a missing member. I also need to keep the two b's apart: MediaSessionImpl.b is the method that goes away, while this class's own field b, the framework callback, keeps its name. The test that reads callback.b still depends on that field.

The fix is to change the reference to MediaSessionImpl.setCallback. While I'm editing, I'll rewrap the paragraph so its lines stay a sensible length. The rest of the comment doesn't change: the list of command methods and what setCurrentController does are the same. There is no behaviour change, so no new test is needed. What matters is that the other call sites compile against the new names, including o_2.h, j and k, VideoPlayServiceTest and MediaSessionManager2Test.